Cases 3 and 4 of the coroutine dispatcher in CoroutineTask2 are CoreTextField's input-session teardown and its bring-selection-end-into-view launch. Today they are almost unreadable: they call a bare `of.y(state)`, cast to an unnamed `c11`, and read fields `a`, `c`, `d` and `e` on the text delegate. A reader cannot tell that these are the legacy text field state, its text delegate, and its style, density and font family resolver. The wanted outcome is the same behaviour, expressed in terms a maintainer can follow.

Case 3 ends the text input session on two exits. On the failure path it calls `of.y(state)` and then rethrows. On the normal path it calls it again and returns `uo2.a`. Case 4 unpacks the captured values: the bring-into-view requester, the text field value, `c11`, the layout holder `ri2` and the reporter. It takes `(third as c11).a` as the delegate. When it cannot ask the layout for a bounding box, it builds a cursor-height rect from `eh2.a(delegate.c, delegate.d, delegate.e)`, keeping the low 32 bits as the height. The behaviour is sound; the names are the problem.

I plan to map `c11` onto `LegacyTextFieldState` with an import alias. That way the existing casts and the local naming in the rest of the class keep working, with no type references to rewrite. I will also import `endInputSession` directly and call it in both exit paths of case 3, and keep the comment saying it runs on both paths. In case 4 the delegate becomes `textDelegate`, and its fields become `style`, `density` and `fontFamilyResolver`. The existing casts to `TextStyle`, `a30` and `wj0` stay.

I still need to check three things elsewhere in the project. First, that `of.y` really is `endInputSession`. Second, that `.a` on the state is the text delegate. Third, that the delegate's `c`/`d`/`e` are style, density and resolver in that order. A swapped density and resolver would still compile thanks to the casts, but it would fail at runtime. I also need to confirm that no other use of the short name `c11` in this file means something else.

A test should drive case 3 through both a thrown failure and a normal exit, and confirm the session ends exactly once per path. For case 4, a test with no layout should check that the fallback rect is 1.0 wide with the expected line height.